In the app test base class, only the "detach before the answers" helper notices when the main thread throws outside the test's own call. That is an answer posted to the main looper that crashes, for example one reaching a detached view. Everywhere else, a crash in a posted task is swallowed or goes unreported, so a test can pass while the real app would close. Any test whose app crashes on the main thread should fail. The detach helper should keep catching a stale answer reaching a detached view.

Right now only detachBeforeTheAnswers installs an uncaught exception handler on the main thread, and only for its own span. It records the throwable in a one-element array and restores the previous handler in a finally block. After that it asserts null with "an answer reached the detached view". Every other test runs posted tasks through ShadowLooper.idleMainLooper or activity lifecycle calls with no such handler. A crash thrown from a queued callback there is probably not reported to the test as a failure. The gap is that crash detection is local to one helper when it should cover the whole test.

I want the handler installed once per test, in the @Before method startBackend, before anything else runs. It stores the throwable in an instance field, crash. The @After method already idles the main looper (the ButterKnife re-enable task) and stops the backend. After that it can assert that crash is null with "the app crashed". Asserting after backend.stop() means a failing assertion does not leave the server running. Idling first means a crash from that final idle is caught too.

With that in place, detachBeforeTheAnswers no longer needs its own handler, array, restore or assertion. It just runs the requests and waits up to 5000 ms for the looper to stop being idle. Then it sleeps 300 ms, detaches the presenter and idles. Any answer that reaches the detached view still fails the test, now through the teardown assertion. I'll update its Javadoc to say such an answer crashes. Because the helper is static, it can't reach the instance field, which is one more reason to move the check to the instance lifecycle. I don't restore the original handler in teardown. Whether a stale handler from the previous test matters should be checked, but each @Before replaces it anyway. Existing detach tests should still fail when a view method runs after detachView.